The line-binding result popup in BrivaNorFragmentV3 takes an `isSuccess` flag, but that flag really decides how the confirm button handles the popup, not whether binding succeeded. Rename it, and similar misleading parameter names elsewhere, to say what they control, without changing behavior.

The popup helper in BrivaNorFragmentV3 takes `isSuccess` and only uses it in one place. It passes `!isSuccess` as the first argument of the `DismissResultPopupAction` that becomes `onConfirmBtnClick`. So the flag is about how confirming handles the popup, not about the outcome. In LineBindingResultHandler it is true only for the two no-friend cases, which show the add-friend button and a negative button. Calling those "success" misleads readers. I'm renaming the parameter to `needDismiss` and keeping the `!` so the value reaching `DismissResultPopupAction` is unchanged. Flipping the polarity as well would force edits to every call site and risk inverting behavior.

LineBindingResultHandler calls this with named arguments, so every branch needs the new name. The CouponTakenOver and `else` branches still need a check. I'm doing the same cleanup for `isVip`/`allowPresent`/`resetOnFailure`, `trueOnR_false` and the `transferPoint` parameters. A test should pin that each result type still gives the same confirm and cancel behavior as before.